The serializer for TMDB genre objects (an integer `id` and a string `name`, both required) is written against types and methods with short, unclear names such as `ua.D_2`, `ua.d0_2`, `qa.a_2`, `c`, `d` and `m`. A reader cannot tell which serialization contract it implements, which call decodes an int and which a string, or what the argument order of each call means. The same holds for the other TMDB model serializers. The class should be written against the serialization library's own public names so it can be read and checked against that library's documentation. Its behaviour must stay the same.

The serializer implements `ua.D_2` and builds a two-element `ua.d0_2` descriptor. It registers "id" and "name" through `m(..., false)`, so both are required. `a()` returns an int serializer (`ua.K_2.a`) and a string serializer (`ua.p0_2.a`). `b()` returns a shared empty array, and `e()` returns the descriptor. `c()` opens a structure with `p` and loops on `g`. On -1 it stops. On 0 it reads an int through `h` and sets bit 1. On 1 it reads a string through `k` and sets bit 2. Any other index throws `qa.n_2`. It then closes the structure with `i` and calls `new TmdbGenre(name, seen, id)`. `d()` null-checks the value, opens the encoder, writes the int and the string, and closes it.

The logic is fine. The problem is that none of it can be read. Each short name is only a guess until it is traced back to its role, and the argument orders differ from call to call. `m(0, value.id, desc)` puts the index first, while `v(desc, 1, value.name)` puts the descriptor first. That makes review error-prone, particularly for a serializer whose index order, mask bits and descriptor registration must all agree.

I plan to bind each role to its kotlinx.serialization name. The class implements `GeneratedSerializer` and the descriptor becomes `PluginGeneratedSerialDescriptor`. The five methods become `childSerializers`, `typeParametersSerializers`, `deserialize`, `serialize` and `getDescriptor`, and `@Override` then verifies each match against the real interface. Inside the methods I use `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `endStructure`, `encodeIntElement`, `encodeStringElement` and `Intrinsics.checkNotNullParameter`. I could instead leave the names and add comments, but comments can drift from the code and the compiler does not check them. I could also rewrite the model as an annotated Kotlin class so the plugin produces the serializer. That would touch far more than this file, though, and would make it harder to confirm that the `(String, int, int)` constructor and its mask check still behave the same.

The risky part is argument order. The int write changes from `(index, value, desc)` to `encodeIntElement(desc, 0, value.id)`, so I have to reorder the arguments, not just rename the call. I keep the literal -1 as the end-of-object marker and keep the unknown-index throw, now `UnknownFieldException(index)`. The serial name string, the element names, their required flags, the bit values 1 and 2, and the constructor argument order all stay exactly as they are. The empty type-parameter array comes from the library's `EMPTY_SERIALIZER_ARRAY`, which should be the same empty array as before. I should confirm that rather than assume it.

The sibling serializers get the same treatment: mini credit, file image and cast, plus probably others. In those files the nullable wrappers become `BuiltinSerializersKt.getNullable`. Anything that refers to `TmdbGenreSerializer.INSTANCE` or `descriptor` by type should still be checked, probably the genre model's companion or the code that looks up serializers. A few comments in the sibling files still mention `p0.c_2.i` and should be updated so they match the new names.

A test should round-trip a genre through JSON and check that `id` and `name` keep their values and their keys. It should also confirm that a payload missing either field is rejected, and that the descriptor lists "id" then "name" as required elements. Finally, it should check that the child serializers are the int serializer followed by the string serializer, in that order. If encoding writes the id under the wrong index or with the wrong value, the round trip catches it.